In the audio comment list, a comment without a user shows the avatar, author name and profile click handlers left over from whatever comment the recycled row showed before. Such rows should show no avatar or name, and tapping them should open no profile.

Right now, bind casts the item to AudioCommentInfo and touches avatarView and authorView only when comment.user is non-null. There it sets the avatar URL and role tag, the nickname, and click listeners that call Navigator.openUserProfile. When user is null nothing resets those views. A recycled row therefore keeps the previous comment's avatar, name and listeners, and a tap can open an unrelated user's profile. The existing comment already admits this.

I'll add an else branch. It hides the avatar, clears the author text and sets both click listeners to null. The non-null branch must then set the avatar VISIBLE again, or a row used once for a userless comment stays hidden. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. submitTimeView and contentView are already set every time. A test should bind a row with a user, rebind it with a null user, and check that the avatar is hidden, the name is empty and there are no listeners. Binding a user comment again should bring the avatar back.